Pages other than the home page also register the JavaScript bridge, for example the QR tab and the common web page. When one of them calls login check, scan, share or image upload, the reply goes to the home page's WebView and the dialogs open over the main activity, so the calling page never gets its answer. Picking an image from the home screen also does not seem to upload it or return a result. Each bridge call should be answered in the page that made it, and a chosen image should be uploaded with the resulting address handed back to that page.

HomeFragment is the single EventBus subscriber for the bridge events. In webUserLogin and in the scan callback it always calls loadUrl on requireView().findViewById(R.id.mWebView), which is the home tab's own WebView. shareImg, shareStore and the upload dialog in the permission check are always shown on activity!!.supportFragmentManager. The bridge object posts its events without saying which page called. So when the QR tab or a CommonWebActivity page calls checklogin, the login_success script runs in the home page, and the caller gets nothing.

The cause is that the caller is lost when the event is posted. I am not going to change every EventBus payload to carry the WebView. That would touch each subscriber signature and whatever else listens to these tags. Instead the bridge keeps the WebView it was built with, and I give CommonJavaScript a companion field, asker, set just before each post in uploadFile, checklogin, scan, shareImg and shareStore. In HomeFragment a private asker() returns CommonJavaScript.asker, or the home WebView when it is null. Every loadUrl goes through asker(), and every dialog uses the FragmentManager of the asker's context cast to FragmentActivity. The cast assumes the WebView was inflated with an activity context. That seems to hold for the pages here, but a wrapped context would fail, so it needs a look. A static WebView reference can also outlive a closed CommonWebActivity. Each call that posts an event overwrites it, so a stale value only matters until the next such call, but clearing it when that activity is destroyed is worth checking.

Upload is the awkward part. The picker result has to reach whoever shows the dialog. When the asker is a tab in MainActivity, its FragmentManager is the same as this fragment's fragmentManager. In that case I set HomeFragment as the dialog's target fragment, and UploadImgDialog starts the picker from that fragment through a new Fragment overload of takePhoto. The result then lands in HomeFragment's onActivityResult under PictureConfig.CHOOSE_REQUEST. When the asker lives in another activity there is no target, and the dialog keeps starting the picker from its own activity, as before.

In onActivityResult the home screen shows loading but, as far as I can tell, never hands the path to the presenter. I am adding presenter.uploadFile(path!!, requestCode) and making HomeFragment implement IUploadImgView. uploadSuccess loads uploadFile('$imgType','$path') into the asker, using the imgType field recorded when the upload request arrived, not the numeric type argument. uploadFail stays empty, on the understanding that the presenter hides the loading dialog and BaseObserver already shows the error message. I should confirm both in the presenter. The path!! matches the existing null handling just above it.

Other files move with this. CommonJavaScript gains the stored WebView and the companion field. The no-argument constructor leaves it null, so calls through that constructor fall back to the home page. UploadImgDialog prefers targetFragment over activity. The Fragment overload of takePhoto mirrors the activity picker settings: one image, preview on, camera on, no crop, compressed.

The tests should drive the bridge that the page actually registers, fetched through the Robolectric shadow's getJavascriptInterface("QiBeiMFS"), not a freshly built CommonJavaScript. After switching to the QR tab, checklogin on that bridge must leave login_success with the access token as the QR WebView's last loaded URL, not the home one's. callPhone and openNewWeb should still start the dial and CommonWebActivity intents. For upload, the test should check that the dialog is shown on the asker's manager with HomeFragment as target only when the managers match. It should also check that a successful upload loads uploadFile with the stored type into the asker.